Several click handlers in MainActivity2 run a statement with one `?` placeholder (a SELECT or DELETE filtered on `name`) but pass two bind values. Android's SQLite layer probably rejects the mismatch and throws, so tapping these controls fails instead of running the query or delete. Each of these calls should supply exactly as many bind values as its statement has placeholders, so the handlers complete normally and the intended single-name lookup or delete happens. Sibling activities have the same mismatch and need the same fix.

In MainActivity2, several listeners build a SQLiteOpenHelper, open a writable database, and call execSQL on a statement like "SELECT * FROM faepscqw WHERE name = ?" or "DELETE FROM saieinc WHERE name = ?". Each passes a two-element String array, such as {"rpnfgon", "ijuocpii"}. Every statement has exactly one placeholder, so the second value has nothing to bind to. Binding is strict, so I expect the call to fail instead of ignoring the extra value. The failure then surfaces from inside the click on the UI thread.

I can fix this in two ways. I could extend each WHERE clause with a second placeholder, or I could trim the arrays to one element. Adding a condition would change what each statement filters on and guess at intent that the SQL text does not express. The clauses clearly filter on a single `name`, so I keep the first value and drop the second. The try/finally structure stays the same. The database and its helper are still closed whether or not execSQL throws. A DELETE that matches no row affects zero rows and raises no error, as the existing comment notes. That is fine, and it still needs only the one bound name.

The same pattern appears in NavigationActivity, HomeActivity, ButtonPanelActivity and other code, including cases where the first value is a variable like firstStr. Those need the identical one-element trim, and I should search the project for any remaining two-value calls. A test should trigger each affected handler against a fresh database and confirm that execSQL completes without throwing. It should also confirm that a seeded row whose name matches the bound value is removed by the DELETE handlers.